The base list adapter routes all its view-type, bind, create and recycle calls through an in-house delegate set class. We want it to use the adapter-delegates library's manager instead, so the adapter works with delegates written for that library and we stop maintaining our own dispatch layer. Behaviour should stay the same: item view types are resolved per position from the current list, full and payload binds reach the right delegate, view holders are created by type, and recycle and failed-recycle callbacks still go through to the delegates.

Right now BaseListAdapter builds a ListItemDelegateSet in its constructor and keeps it in the public final field `delegate`. Each RecyclerView callback resolves the list (falling back to `listDiffer.currentList` when the item list is null) and then calls the set. The calls are `viewTypeFor(i, itemList)`, `bind(itemList, i, holder, payloads)` with null or the payload list, `createViewHolder`, `onFailedToRecycle` and `onRecycled`. The work is to swap that type for the library's AdapterDelegatesManager. The adapter-level logic, meaning the differ, its listener registration and the null-list fallback, should stay exactly as it is.

The library manager names its methods after the adapter callbacks, so the mapping is mostly renaming. `viewTypeFor(i, list)` becomes `getItemViewType(list, i)`, and the argument order flips. That flip is a spot where a slip would not compile, because one argument is an int and the other a list. `bind` becomes `onBindViewHolder`, and I keep passing null for the non-payload path and the list for the payload path. I believe the library manager accepts a null payload list, but that still needs a check. The create, failed-recycle and recycled calls map straight onto the manager's methods with the same names. I'm using the manager directly and not wrapping it in a thin adapter class that keeps the old names, because that would just be a second copy of the dispatch layer we are trying to drop. I leave the local variable name in the constructor alone to keep the change small.

Since `delegate` is public, subclasses and callers probably register delegates on it through ListItemDelegateSet's API. Those call sites need a look and must move to the manager's registration methods. The raw AdapterDelegatesManager type will also raise unchecked warnings. A test should check that a mixed list gives each position the right view type and that payload binds reach the delegate's payload path.